The service items screen does not build. Its imports point at a list helper under androidx.collection and at flow types under a bare `flow` package, and neither resolves against the real AndroidX, Kotlin or coroutines libraries. The screen should compile against the standard libraries and keep showing its two tabs, 服务项目 and 普通商品, each paired with its fragment in the same order.

Right now the activity builds its tab titles and fragments with ListUtils.listOf, imported from androidx.collection. It also imports MutableStateFlow and StateFlowKt from a package just called `flow`. Neither helper is a known library class, so compilation fails before anything runs. The list calls only need a plain read-only list, and Kotlin's CollectionsKt.listOf takes varargs from Java, so the call sites hardly change. The state flow types belong in kotlinx.coroutines.flow. Two other screens carry the same kind of unclear helper names for building tab lists, and I'm moving them to CollectionsKt.listOf too, so all the tab setups read the same way.

The fragments list is typed as a list of BaseViewBindingFragment<?>, while setupTabs takes a Kotlin List<Fragment>. Because Kotlin's List is covariant, Java should probably see that parameter as List<? extends Fragment>, which makes the call compatible. I still need to confirm this when compiling. Titles and fragments are matched by position, so their order must stay exactly as it is. A check should build the module, open the screen, and confirm that each of the two tabs shows its own fragment.